The conversion helpers in TypeUtil, castTo and applyStyleName, return an untyped result. Every caller has to cast it back to the class it just passed in, for example int[] in the TIFF validator's tile checks or byte[] in the array value classes. These casts are noisy and easy to get wrong. The helpers should return a value already typed by the requested class, so callers can drop the casts.

Today the tile checks in TiffValidator call TypeUtil.applyStyleName on the values of entries 322 and 323 with int[].class, then cast the result to int[]. The first element, masked to 16 bits, is checked against subsampleHorizontal or subsampleVertical. The array value classes and WindowedDecoder do the same with castTo. The class argument already carries the target type, so the casts only repeat it. I plan to make both helpers generic on that Class parameter so the return type follows it. Array classes such as int[].class are reference types, so they work as the type argument. Inside the helper I would rather use the class's cast method than an unchecked cast, so a mismatch fails inside the helper and not at some later assignment.

Callers keep their behaviour. The null and empty checks on arr still apply, because a null result passes through unchanged. Every other caller in the project still needs a look. Old casts would still compile but would be redundant, and any caller that relied on receiving a plain Object may now need adjusting. A test should check that converting entries 322 and 323 still yields the same int[] contents. It should also confirm that null is returned as before and pin down what happens when the value cannot be converted to the requested type.